The hand-written serializer for RichTextModel describes and handles its styles field with the wrong transition type. It builds the LayoutStyle serializer around StyleTransition. Other models in the package already use the conditional, predicate-carrying transition for their styles, as StaticLinkModel and OneByOneDistributionModel do. RichTextModel's styles are meant to carry conditional transitions that take the type parameter T. The serializer should line up with that, so rich-text styles encode and decode with the same shape as every other model. Until then, the type mismatch keeps this serializer out of step with the model it serializes.

Today RichTextModelSerializer takes a single KSerializer<T>, typeSerial0, and passes it into StyleTransition.serializer(RichTextTransitionsSerializer, typeSerial0). That result is wrapped in LayoutStyle.serializer with RichTextElementsSerializer, and it is used in four places: childSerializers, the sequential decode path, the indexed decode loop, and serialize. The local `value` in deserialize is typed LayoutStyle<RichTextElements, StyleTransition<RichTextTransitions, T>>?. Sibling serializers such as StaticLinkModelSerializer already build LayoutStyle around ConditionalStyleTransition.serializer(..., typeSerial1). OneByOneDistributionModel declares its styles as LayoutStyle<..., ConditionalStyleTransition<..., Predicates>>. So the rich-text serializer is probably the odd one out, and its type no longer matches what the model's styles field should hold.

The fix is to swap StyleTransition for ConditionalStyleTransition consistently in every one of those four places and in the local's declared type. A partial swap would leave the descriptor's child serializers disagreeing with the serializers actually used for encoding and decoding. That mismatch would either fail to compile or produce wire shapes that don't round-trip. I could instead keep StyleTransition and convert at the edges, but the rest of the package has settled on the conditional transition. Converting would just hide the mismatch.

When constructing RichTextModel, I'll spell out the type argument as RichTextModel<T>. The first argument is now a nullable LayoutStyle built over T. Making the generic explicit keeps inference from picking something looser and makes the tie to typeSerial0 obvious. The rest of deserialize stays as it is: the bitmask bookkeeping, the missing-field check on the 0b100 bit for the string value, and the non-null assertion on value1. The encode side also still skips a null styles unless shouldEncodeElementDefault asks for it.

Other things to check. The RichTextModel class itself should declare styles with ConditionalStyleTransition<RichTextTransitions, T>. Any call sites that build RichTextModel with StyleTransition values will need updating. RichTextElements now points at RichTextElementsSerializer explicitly, which this serializer already references, so that should be consistent. Whether ConditionalStyleTransition.serializer accepts the transitions serializer and the predicate serializer in that argument order still needs a look, though StaticLinkModelSerializer calls it the same way.

Tests should round-trip a RichTextModel whose styles contain a conditional transition parameterized by some concrete T. The decoded value should equal the original. Other cases to pin down: null styles is omitted under default settings and decodes back to null, and a missing "value" field raises the missing-field exception. A test that decodes the fields out of order would exercise the indexed loop as well as the sequential path.